On the search filter screen, switching from "number of transactions" to "all unpaid" leaves the number-of-transactions input visible. Choosing all-unpaid should hide every extra input, and choosing number-of-transactions should still show its own input.

Today, onCheckedChanged switches on checkedId. The radio_num_transactions case makes layout_num_transactions visible and then deliberately falls through into the radio_all_unpaid case, which hides layout_period and layout_num_days and breaks. Nothing in that shared block touches layout_num_transactions. So when all-unpaid is picked after the number-of-transactions option, that layout stays on screen.

I can't just hide layout_num_transactions in the all-unpaid block, because the fall-through would then hide the layout the num-transactions case has just shown. Splitting the two cases would also work, but the comment makes clear that the fall-through ordering is intentional. So I guard the hide with a check that checkedId equals radio_all_unpaid, which only hits when all-unpaid is chosen directly, and I extend the comment to say so.

A test should select num-transactions and confirm its layout is visible while period and num-days are gone. It should then select all-unpaid and confirm all three layouts are gone.